The ad adapters in the ad cache package do not agree on how they decode their embedded string tables. The reward video adapter goes through one decoder class, while the interstitial and native adapters go through a nested decoder under another class, and the splash adapter goes through the first again. All of them call a decode routine that takes two byte arrays. I want every adapter, starting with the reward video adapter, to use a single shared decoder. That way there is one implementation to maintain, and platform checks, log messages and report keys cannot drift between ad types.

The reward video adapter imports codec.StringCodec and calls StringCodec.decode(byte[], byte[]) wherever it needs a string. The calls fall into a few groups. One is the platform comparison in the ad-info handler, where the result must equal reportBuilder.getPlatform(). Another is the tips check, where the decoded value is compared with tactics.getShowRewardVideoTips() before a TipsDialog is registered. There are also format strings passed to String.format for error messages from play failures and load failures, the key used in the local extra map next to the device id, and the tag and message arguments to reportEvent, reportAction, failAd and AdLogger.logDebugMessage. Most calls pass two empty arrays. Only the platform check and the tips check pass non-empty ones, and I leave those byte values as they are.

Nothing here is broken at runtime. The problem is duplication. The interstitial and native adapters call StringCrypt.ByteDecoder.decode with the same two-array shape, and the splash adapter uses StringCodec. I am moving all of them onto codec.StringDecoder, which has the same static decode(byte[], byte[]) signature. That makes each call site a plain rename, and the arguments stay exactly as they are. I could instead make StringCodec the canonical decoder and point the other adapters at it. I still prefer a dedicated decoder in the codec package, one that the interstitial, native and splash adapters all share, to keeping one of the two current classes and adapting callers of the other.

In this file the work is to drop the StringCodec import, import StringDecoder, and swap every call. I place the new import directly under the package declaration, above the android imports, to match how the sibling adapters take it. Every use of the old class has to go, including the one in the show path of the reward flow that builds the error passed to failAd when no ad is ready. Any reference left behind would either fail to compile once the old import is gone, or keep the file tied to the class I want to retire.

The risky spots are the ones where the decoded output drives behaviour rather than just text. If StringDecoder produced anything different from StringCodec for the arrays used in the platform check, reportBuilder would stop being filled with codeId, ecpm and extValue for that platform. If it differed for the tips check, the tips dialog would silently stop appearing. The String.format calls depend on the decoded format string accepting the error code and the full error info as arguments, so a mismatch there could break those calls. The empty-array calls also need to give the same result as before, since they feed report keys and the custom-data map key.

Beyond this file, the interstitial, native and splash adapters are being moved the same way. Other adapters that still reference StringCodec or StringCrypt.ByteDecoder probably need the same treatment. Once nothing calls them, the old decoders can be removed, but whether anything else in the project still depends on them needs a look first.

A test should check that StringDecoder.decode returns exactly what the old decoders returned for each byte-array pair these adapters use. That covers the two-empty-array case and the non-empty pairs used in the platform and tips checks. It should also confirm that the decoded format strings still work with String.format given an integer code and an info string. Beyond that, compiling all the adapters together with the old imports gone shows that no stale reference remains.